The shared date holder that the Hijri converter fills keeps its parts under two-letter names: yy, mm, dd, hh, nn and ss. The "nn" for minutes trips people up, and the same abbreviations run through the converter's parameters and through callers such as the prayer timeline and the Moon position code. There is also a second public name for the same shared object, so screens reach one state by two different names. I want the date and time parts spelled out as full words everywhere, with a single name for the shared object. Behaviour must not change.

Today HijriConverter builds one Text2DateType in its static block, stores it in defaultCalendar, and then exposes it a second time as `state`, with a comment that Ephemeris and the screens read it by that name. Every routine here writes the parsed or normalised date into that object's yy, mm, dd, hh, nn and ss fields: loadDateInto when it parses "dd/mm/yyyy hh:nn:ss" or "yyyy/mm/dd hh:nn:ss", setDate when it stores or normalises a date, and formatDate when it reads the result back. The parameters of formatDate, setDate and toDayFraction use the same short names, and so do the hour and minute locals in formatJulianDay.

The problem is readability, not correctness. "nn" for minutes is not obvious, and toDayFraction takes its arguments in the order (hh, ss, nn), which is easy to misread when the names are cryptic. The two names for one object make it unclear whether `state` and defaultCalendar could ever differ. `state` is a static final set from defaultCalendar at class load, so callers are probably never served a different object. Still, a reader has to check that to be sure.

I will rename the six fields to year, month, day, hour, minute and second. I will also give the parameters and locals in this file the same names, so a value keeps one name from parse to format. I am removing `state` and pointing its callers at defaultCalendar, not the other way round. defaultCalendar is the name the converter itself and CelestialPosition already use, and removing the alias leaves one name for the shared object. I am leaving the internal working locals in setDate (yy, yy2, mm2, dd2 and so on) as they are. They are scratch values inside the normalisation loop, not the public fields, and renaming them adds churn without making anything clearer. The "hh:nn:ss" text in comments describes a format pattern, so it stays. I will reword the toDayFraction comment to describe the argument order with the new names, because the order itself does not change.

The field rename has to happen in Text2DateType itself, which probably lives elsewhere, and in every reader and writer of those fields. EventTimeline reads `state` and the short fields on each prayer slot. CelestialPosition.compute takes yy…ss as parameters and reads them from defaultCalendar. MenuClickListener and DuaDateClickListener fetch `state` to clear txtDate or to set dataSource and the calendar type. I also need to search for other uses of `state` and the old field names, including any Kotlin call sites that pass named arguments to formatDate, setDate or toDayFraction. Those would break on the parameter rename, even though positional Java calls would not.

The edge cases are where arguments are passed in an unusual order. toDayFraction is called as (hour, second, minute) from both the non-decimal flag branch that returns a Double and setDate, and the rename must keep those positions exactly. In setDate the rounded-seconds check and the 0.1 second nudge passed into toDayFraction must keep using the seconds value, not the minutes. The fractional-second split at the end of setDate must still leave any fraction in the seconds field.

Because this is a pure rename, a test should pin down that outputs are identical. formatDate with opt 64 should still give the same "yyyy/mm/dd hh:nn:ss" for a date that needs normalising, such as month 13 or hour 25. loadDateInto should parse a negative year like "-500/03/01" into year -500. toDayFraction(6, 0, 30) should stay about 0.2708. The prayer timeline dates should match what they were before.